Deleting a selected technical type sends its adapter position, skill id and type id through a generic range event, reusing its start, end and label fields. Subscribers have to know that mapping and keep comments about it. A purpose-named event with clearly named values is wanted instead.

When enough items are selected (the count is at least 3), TechnicalTypeActivity posts a RangeEvent built from the SKILL_SELECT_PARAMS_POSITION intent extra, editingType.getId() and String.valueOf(editingType.getType_id()). On the technician side, the removeTechType subscriber, removeTechTypeItem and TechnicianStatusCallback then read these back as getStart, getEnd and getLabel. A comment is the only thing that says getEnd is the server skill id. CompleteRegisterActivity reads getStart and getLabel too. Renaming the accessors on RangeEvent would not help, because it is a general type. So I'll add a dedicated event that holds position, skillId and typeId, and move the poster and all its subscribers over to it in the same change.

The constructor must take its arguments in the same order as today: position, then skill id, then type id as a string. The explanatory comments can then go. Edge cases stay the same: a missing extra still gives -1, and indexOf on an absent type id still throws. A test should post a removal and check that the row, the type id and the cached skill all disappear.